Tapping or long-pressing an extra-fee row in the customer booking screen can run an outdated handler. After the parent recomposes and passes new click or long-press callbacks, the row keeps acting on the old ones, which can target stale fee data. Each gesture should always run the latest callbacks.

CustomerBookingExtraFeesItem runs detectTapGestures inside its pointer-input modifier block. The onTap and onLongPress lambdas call onClickEvent and onLongPressEvent directly. That block is a suspending coroutine that probably restarts only when its key changes, not on every recomposition. So it keeps the callback instances captured on its first run. When the parent later passes fresh lambdas, for example because they close over an updated fee or list index, the gesture detector still calls the originals.

One option is to add the callbacks to the pointer-input keys. But callers often create a new lambda instance on each recomposition, so the detector would restart constantly and could cancel a tap or long press that is already in progress. Instead I wrap each callback with rememberUpdatedState and read .value when the gesture fires. The detector then stays alive and always calls the latest lambda.

Whether a gesture counts as a tap or a long press does not change. A test should recompose the item with a new onClickEvent and a new onLongPressEvent, then confirm that a tap and a long press each call the new callback and not the old one.